While the 3D view is running I can't easily see where every spatial under the scene node actually sits in the world or who its parent is. I want a temporary way to snapshot that hierarchy on demand from outside the running app, so I can diagnose misplaced objects.

Right now simpleUpdate in RealViewApp only handles the running state and the panel frame buffer. Nothing reports the scene graph, and attaching a debugger each frame is impractical. I want a trigger I can pull from a shell without restarting. The simplest one is a marker file: each update I try to delete /tmp/realview-scratch/dump. If the delete succeeds, the file existed, so I produce exactly one dump and the trigger clears itself. I put this check before the running check so it works even when the view is paused.

The dump walks sceneNode with depthFirstTraversal. For each spatial it writes its name, its world translation and its parent's name, using null for the root's missing parent. The output goes to dump.txt in the same directory. I swallow any write failure so debugging can never crash the render loop. I tag the first line TEMP-DEBUG because these lines must come out before release. A unit test isn't warranted for this scaffolding.